The click dispatcher no longer builds against the collaborators it calls. Several of them now expose different names. These include the cancel-button listener for the certification dialog, the emoji-selection listener and how it attaches to the emoji fragment, and the special-offer purchase job and how it is started. They also include the certification-status accessor, the language helper's selected-language field, and the emoji-panel visibility flag on the accost text dialog. The dispatcher needs to call these current APIs so the app compiles again. The purchase, certification, language-switch and emoji-toggle clicks must keep behaving as they do today.

The dispatcher is one `View.OnClickListener` that switches on `clickId` and casts `target` to the right screen. Four of its branches reach into other classes through names those classes no longer offer. The special-offer branch launches `SpecialOfferPayJob(...).invoke()` inside `viewModel.viewModelScope`. The certification branch reads `certStatusEntity?.realCertStatus` and passes a `DialogCancelHandler(1)` as the negative button listener. The language branch (case 24) reads `target.languageHelper.curType` three times. The accost text branch flips `isEmojiPanelShown` and wires the emoji fragment through `setEmojiSelectListener(EmojiSelectListener(target))`. Those types and members have moved or been renamed elsewhere, so this file stops compiling even though its own logic is fine.

The fix is to point each call site at the current API and leave the control flow alone. The purchase job becomes `SpecialOfferBuyJob2`, started with `execute()` and given the same arguments: viewModel, param, item, productId, thirdProductId, target. I still need to confirm that this job does what the old one did in the same coroutine scope. The cancel listener becomes `DialogClickListener` from the tuichat voice edit package, still built with `1`. The certification status is read through `getRealCertStatus()`. The language field is `selectedCode`. The emoji flag is `emojiPanelVisible`. The listener is `AccostEmojiListener`, assigned to the fragment's `staticEmojiClickListener` property instead of set through a setter. The imports follow. One alternative is to add compatibility aliases on the other side so this file stays untouched. That would keep two names for the same thing alive in several classes, so updating the single consumer is cleaner.

The edge cases sit in conditions that have to keep their exact shape. A null certification entity still falls back to `?: 0`, so the confirmation dialog appears instead of `AvatarAuthenticationActivity`. The language branch still compares the selected code with `LanguageHelper.getCurrentLanguage()` using `!=`. When the two match, nothing restarts, and the branch keeps its null guard on `targetLang` before applying it. The emoji toggle still checks the visibility flag first. It also still looks up the "emoji" tag so the fragment is added only once. Only the flag's name changes, and I must rename both the read and the write so they refer to the same property.

A few things need checking before I trust the renames. `selectedCode` should have the same type as `curType`, so that comparing it with the current language and passing it to `StringCryptoUtil.logReport` still type-checks. `getRealCertStatus()` should return the same status value the property did. `emojiPanelVisible` needs to be writable from here, since the dispatcher assigns it. `staticEmojiClickListener` should accept the new listener type. The old `SpecialOfferBuyJob` import stays, because something else in the file may still use it.

Related call sites in sibling dispatchers are being moved in the same way, for example property access instead of getters and renamed binding fields. Other callers of the old names across the project probably need the same treatment. A project-wide search for the old identifiers will show any that remain.

Tests should pin down behaviour rather than names. When the certification entity is null or its status is 0, a dialog with the cancel listener should appear, and otherwise the authentication screen should open. Choosing the current language should finish the screen without restarting. Toggling the emoji panel twice should leave one "emoji" fragment and flip the visibility flag each time. The special-offer click should start the purchase job once with the expected product ids.